In FeedbackFragment, the parameter of `showTipsDialog` is called `title`, but it is passed straight into the dialog's body text view as a string resource ID. The name misleads readers about what the dialog shows. It should be renamed to describe what the value really is, with no change in behaviour.

`showTipsDialog(int title)` builds a Dialog with the `selnevik_tips` layout, finds the `tips_tv` TextView and calls `setText(title)`. The value is an int, so it is a string resource ID, and it fills the tips text rather than any title. The name suggests a heading, which is wrong on two counts. Someone reading a call site could expect a separate message argument or a title widget that does not exist. Renaming the parameter to `textId` says both what it is (an ID) and where it goes (the text).

This is a rename only. The signature type stays `int`, and Java callers pass positional arguments, so they need no change. I'm making a similar naming fix elsewhere, turning a vague boolean into `isPwdHidden`, which fits this small clarity pass. A test for a pure rename adds little beyond checking that the dialog still shows the given string resource.